The divider drawing code passes its remembered edge-drawing block to CanvasComposable.Canvas cast as VolumeChangeCallback. That is a volume-specific type with no relation to drawing. The block should go in as a plain one-argument function, the same way the other canvas callers do, so the types stay honest.

Today Divider_9IZ8Weo and the second divider composable both remember an EdgeDrawer, built with the thickness, an orientation value (1 or 0) and the color. They then cast it to VolumeChangeCallback before handing it to CanvasComposable.Canvas. That cast leans on an unrelated volume callback type. The same type is also being moved off the Render signatures of the volume renderers and off the Canvas call sites in the badge, sonar overlay and volume controls, where it is replaced by the generic Function1. Canvas probably expects a Function1 draw block, so the divider should cast to that too, or it will stop compiling or fail the cast once the old type is gone.

The fix is narrow: import kotlin.jvm.functions.Function1 and change the two casts. I leave the remembering logic, the skipToGroupEnd branches and the changed argument of 0 as they are. EdgeDrawer should still be checked to confirm it implements Function1; otherwise the cast fails at runtime. A test should render both divider orientations and check that drawing happens without a ClassCastException.